In the eraser screen, when a press-and-hold touch that hides the eraser overlay ends as a cancelled gesture instead of a normal lift, the overlay stays hidden and the history never gets the matching release. The fragment should also drop its view binding once its view is destroyed.

The touch listener reacts to ACTION_DOWN by sending EraserAction.DownImageAction to historyManager and hiding binding.eraserView. It restores visibility and sends UpImageAction only on ACTION_UP. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the listener gets ACTION_CANCEL and never sees ACTION_UP. The eraser view then stays GONE and the history is left after a down with no matching up. I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, so both ways a gesture can end restore state. Keeping both in one condition is simpler than adding a separate branch.

In onDestroyView, the fragment cancels waitJob and calls super, but it never clears _binding. That keeps the old view hierarchy reachable after the view is gone. I'll null it after super. Anything that reads binding after destruction should still get a look. A test should send DOWN and then CANCEL, then check that eraserView is VISIBLE and that UpImageAction was handled.